StringQuery is declared as a Query over StringQueryData, but the data it actually returns is the slot payload. Its declared result type and adapter type should name the right model, so callers get correctly typed results. Sibling queries need the same correction.

Today StringQuery implements Query<StringQueryData>, and adapter() returns Adapter<StringQueryData> from NullableObjectWrapperAdapter.obj(). The response type is named after the operation rather than the data it carries, which is the slot model, SlotData. Anything consuming the query's result therefore sees a mismatched or placeholder type. The fix is to swap the type parameter to SlotData in both the class header and adapter(). The adapter factory stays the same, and so do key, name(), id(), toString() and rootField(). I prefer this to adding a mapping layer from StringQueryData, because the generic parameter is what ties the query to its parsed data.

The same renaming is going into LookupQuery, LeaderboardPageQuery and KeyValueMutation, so this is one consistent pass. I still need to check that NullableObjectWrapperAdapter.obj() really produces SlotData. Call sites that type their results as StringQueryData probably need updating too. A compile check plus a test that parses a sample response through adapter() into SlotData would pin this down.